The app's image-loading wrapper, the request manager subclass together with its builder and options classes, extends and overrides library types and methods whose names are unclear, such as i1.k_2 and single letters like m, n, o, t, u and x. Nobody can tell what each override does, and the code does not line up with Glide's public RequestManager API, which the rest of the app is moving to. The wrapper should extend and override Glide's real API under its real names. It must keep the same behaviour: typed builders, AppRequestOptions always stored, and chaining that keeps working.

Today AppRequestManager extends i1.k_2, and its constructor takes i1.e_2, d2.h_2, d2.m_2 and a Context. It overrides l to apply default options and m to create builders. m builds a new AppRequestBuilder from the inherited fields a and b, passing this manager as the builder's request manager. n, o, t and u call the superclass and cast the result to AppRequestBuilder. x stores options: an AppRequestOptions is passed straight through, and any other type is copied into a fresh AppRequestOptions through .a(options). The behaviour is fine, but every name is unclear, and none of them will match Glide's RequestManager. Against that superclass the @Override annotations would fail to compile.

So I am renaming everything to what it corresponds to. The superclass becomes com.bumptech.glide.RequestManager, with constructor types Glide, Lifecycle and RequestManagerTreeNode. l becomes applyDefaultRequestOptions and m becomes as. n and o become asBitmap and asDrawable, t and u become load(Bitmap) and load(String), and x becomes setRequestOptions. The fields a and b become glide and context, and the copy call becomes apply. t and u both turn into load overloads, which is fine because they differ by parameter type. I also considered dropping the subclass and using RequestManager directly. I keep it because the subclass is what guarantees typed builders and that an AppRequestOptions is always stored.

Some edge cases need care. The narrowing casts in asBitmap, asDrawable and load hold only if RequestManager builds its builders through as, so I am rewriting the class comment to name as instead of m. I still need to check that glide and context are visible to subclasses in the Glide version we use. I also need to check that setRequestOptions is the protected hook that applyDefaultRequestOptions eventually calls, or the wrapping silently stops. The instanceof check in setRequestOptions stays as it is.

This rename has to happen together with the other classes. AppRequestBuilder moves onto RequestBuilder, including its comment that points to AppRequestManager.as, and AppRequestOptions moves onto RequestOptions. ViewUtils.loadImage switches to Glide.with, applyDefaultRequestOptions, load and into. The same naming pass also converts the Retrofit annotations in TokenApi. Whatever module or factory creates AppRequestManager probably needs the same treatment. Tests should check four things. asBitmap, asDrawable, load(String) and load(Bitmap) return AppRequestBuilder without a ClassCastException. A plain RequestOptions given to applyDefaultRequestOptions is stored as an AppRequestOptions copy. An AppRequestOptions is stored unchanged. applyDefaultRequestOptions returns the same manager.